When standard input ends while the generator is waiting at the directory menu, it never stops: it keeps asking for a selection it can no longer read. It should instead give up cleanly, report that no valid directory was selected, and leave any existing properties file exactly as it was. Scripted or piped runs depend on this.

Right now readUserSelection passes the result of stdin.readLine() straight to Integer.parseInt. At end of input readLine returns null. Per the method's own comment, non-numeric input yields -1, which keeps the menu loop in chooseDirectory asking again, so a closed stream probably spins forever. Treating null as -1 is exactly the bug. I want end of input to mean START_OVER instead. That reuses the existing path back to the start-directory prompt, and that prompt's read will also hit end of input and pass null into chooseFlexSDKDirLocation. There new File(null) would throw, so I return null early when startDir is null. I expect the caller then reports "ERROR: Invalid Directory is selected." but I still need to confirm that.

Separately, the file-creation block swallows an IOException and keeps going. It should return after printing the trace. The test should write an existing properties file, run with input that ends at the menu, and assert that it finishes within a timeout, prints the error, and leaves the file content unchanged.